The request-tag parameter in ZhiyueModel has different names from method to method. dialPhone calls it objTag, datingPost calls it obj, and the neighbouring methods call it tag. These names should be consistent with each other and with the API layers, so readers can tell the request tag apart from other arguments.

Almost every method in ZhiyueModel takes the request tag first as Object tag and passes it straight to zhiyueApi. dialPhone is an exception because it calls it objTag. datingPost is another, calling it obj. The API facade and client layers are also moving from obj to tag. I am renaming dialPhone's parameter to tag, since that is a purely local rename and the forwarding call changes only in that argument's name.

datingPost needs more care. It already has a String parameter called tag, which holds the dating tag that is forwarded after areaCode. Renaming obj to tag would clash with it, so I use requestTag for the Object and leave the String tag alone. Callers pass arguments by position, so the signatures are unchanged and nothing outside this method needs editing. The behaviour stays exactly the same. The thing to check is that the argument order in the forwarded datingPost call is still requestTag first and the String tag after areaCode.